The cellphone-binding verification screen no longer builds against the current shared toolbar layout and its view model. It refers to a toolbar id and a named argument that do not match them. It should compile again and behave as before.

Right now the screen calls viewModel.onActivityResult with a named argument intentData. It also wires the action bar and its up-button listener through binding.toolbarInclude.toolbar. The included toolbar layout now exposes its view as normalToolbar, and the view model's parameter is named data. So both references break the build. The sibling bind-input and anonymous-convert screens hit the same toolbar rename and need the same fix.

I'll only rename, and keep the behaviour the same. The listener still calls showGiveUpDialog on navigation, and the result still goes in with requestCode 1006 and result.data. I considered an alias on the layout, but that would leave two names for one toolbar. A test should check that tapping up still opens the give-up dialog and that the launcher result still reaches onActivityResult.